Actor's getFrameWidth and getFrameHeight report each other's dimensions, so any layout built on them goes wrong for sprites whose frames are not square. The sprite cursor method named for cell width actually returns the frame height, which invites this kind of mix-up. Width and height should come back correctly, and the accessor's name should match what it returns.

The cursor's getCellWidth returns sheet.getFrameHeight, so its name is wrong while its value is what most callers want. The actor's height fallback, the speech bubble offset above posY, and BattleUnit's height all use it as a height, and they get the right number. getFrameWidth also calls it, which makes it return a height. getFrameHeight calls getFrameSize, which probably gives the frame width. I could point the method's body at a width instead, but that would silently break every caller that treats it as a height. Renaming it to getCellHeight keeps those callers working and makes the intent readable.

After the rename, getFrameWidth takes getFrameSize and getFrameHeight takes getCellHeight, so the two swap back. Every other caller of the old name, including BattleUnit and probably more elsewhere, has to move to getCellHeight. I also want to check that getFrameSize really returns width. A test should use a non-square frame and assert that getFrameWidth and getFrameHeight match the sheet's width and height. It should also confirm that bubble placement and the unit height values stay the same.